The after-sale tests do not reach the application screen the way a user does. They build ApplyAfterSaleActivity straight from a handmade intent. So nothing checks that the order card's 申请售后 button opens it with the right order. Nothing checks the other entry point either: the 申请售后 button on a goods row in an order's detail screen. The after-sale list's record number is not checked at all. The tests should start from the order card and from the detail screen's goods row, the way a user does. They should also confirm that the list shows the record's after-sale number.

Right now the main after-sale test calls apply(uid, orderId). That builds an intent by hand and starts ApplyAfterSaleActivity with it. Then it picks a reason, submits, opens the after-sale list, and checks the type, status and the record's detail. The file's comment says the application is opened "as the order card opens it", but the test never touches a card. If the card passed the wrong extras, or no extras, the test would still pass.

I want a helper, fromCard(orderId). It opens the order list through MyOrdersTest.myOrders("0") and waits until the order's card appears. It settles pending work, then clicks the card's btn_applyback. It builds ApplyAfterSaleActivity from the intent the list started. I reuse the MyOrdersTest helpers (card, button) rather than writing new view lookups here, so both test classes find cards the same way.

There is an edge case in button(). A goods row's 申请售后 is also a btn_confirm, so a card can hold more than one view with the same id. Taking the first match could return a row's button instead of the card's own. In MyOrdersTest, button() should take the last match, which is the card's own button below its goods rows. That helper needs this change along with mine. I still need to look at the adapter's layout order to confirm that the card button really comes last.

The second entry point gets its own test. It opens OrderDetailActivity with "order_id" for a fresh paid order and waits for btn_confirm. It asserts the text reads 申请售后, settles, and clicks it. The started intent may arrive after some async work, so I poll getNextStartedActivity inside waitFor and keep the result in a one-slot array. Then I build the application screen from that intent. It must show four reasons and the goods name "果园里 赣南脐橙 5斤装". That proves the row passed the order and the goods along correctly.

In the list, I also pin tv_order_sn to "售后单号：T" plus the order's order_sn. The number is read from the store, so the check does not depend on seed values. It catches a record that is linked to the wrong order, or a label that was dropped. The class comment should name the detail screen's goods row as a second way in.

The tests should pin down three things. Both entry points must reach a working application screen for the right goods. The card must use its own button and not a row's. The list must show the T-prefixed order number next to the type and status already checked. The existing apply(uid, orderId) helper may still serve other tests in the file, so I leave it alone unless nothing uses it any more.